Image loading in the list adapters and views calls the image loader through unclear single-letter methods such as `a(...)`, which says nothing about what the call does. Switch these calls to the loader library's readable public API, so the code is clear and maintainable.

In the adapter's `getView`, each row loads its head image with `imageLoader.a(...)`. It passes the URL built from `item.getNickName()` at `ImageSize.SIZE_ORIGINAL`, the `holder.mIvHead` view and `ImageOptions.getDefault()`. The name `a` is unclear and hides the intent. The same pattern shows up in the other adapters, in `HomeSearchBigImageView` and in `RecommendBaobaoFragment`. Those should move to Universal Image Loader's named methods: `ImageLoader`, `displayImage`, `loadImage`, `DisplayImageOptions.Builder` and `SimpleImageLoadingListener`.

Here the call is a URL plus a target view plus options, so the matching method is `displayImage`. I keep the arguments exactly as they are. I am not adding a wrapper helper, because the other call sites use the library API directly and this one should look the same. The `imageLoader` field probably comes from `BaseListAdapter`, so I still need to check that it is typed as the library's `ImageLoader` and that `displayImage` resolves. A test should confirm that a row still binds its head image with the default options, and that the name and seat-number text are unchanged.